In the location picker, the lock icon on ordinary location rows can be wrong after the user's pro status changes while the list is shown. A user who just upgraded can still see locks on plain rows, and the reverse can also happen, because recycled rows keep their old icon. Rows should always show the lock exactly when the user is not pro, including right after the status changes.

Right now LocationAdapter decides the lock icon inside onCreateViewHolder. For view type 0 it builds an ActionWidget and calls setEndIcon with the lock drawable when pro is false, or 0 when pro is true. The existing comment admits the icon is fixed when the holder is created. getItemViewType returns 0 for every plain row whatever the pro flag is, so RecyclerView sees no reason not to reuse those holders. When pro flips and the list is notified, rebinding reuses a holder whose icon was chosen under the old flag. Selected and fastest rows have their own view types and are not part of this.

I want to keep the icon choice at creation time and make pro part of the view type. I'll add a VT_LOCKED type, have getItemViewType return 0 when pro and VT_LOCKED otherwise, and let onCreateViewHolder handle VT_LOCKED together with case 0, choosing the icon from viewType instead of reading pro. A change in pro then changes the view type, and holders from the old type are not reused for the other one. The alternative is to set the end icon on every bind. That also works, but it moves icon logic into bind and touches more of the adapter. I still need to check that onBindViewHolder treats VT_LOCKED the same as 0, anywhere else that compares view types to 0, and that whatever toggles pro notifies the adapter. A test should set pro, notify, and assert that plain rows report the new view type and show the matching end icon.